Several screens load the same asset fonts through FontUtils, but the call sites are meant to use names that match each caller's own wording rather than the single getTypeface entry point. The Halloween promotion title and its shadow should switch to such a name. The same Exo2-Black face must still be applied, with no visible change.

Today the Halloween promotion activity sets the Exo2-Black.ttf typeface on tvTopTitle and tvTopTitleShadow by calling FontUtils.getTypeface(this, ...). FontUtils also offers thin @JvmStatic wrappers (loadTypeface, load, create) that simply delegate to getTypeface. So whichever one I call, I get the same cached Typeface from fonts/ in the assets. Other screens are being moved onto these wrappers too: ModuleListAdapter and ChristmasPromotionActivity already are. Here I pick load for both title views.

Because the wrappers only forward their arguments, behaviour stays identical. That covers the fallback and caching in getTypeface, the font file name, and the post() block that measures the title height. There are no new edge cases. The wrappers must stay @JvmStatic, since this activity is Java and calls them as static methods. A test need only confirm that load returns the same Typeface as getTypeface for the same file name. Any other callers probably still need a look to see which name each should use.